Dark matter dimension energy production is currently boosted by a glyph effect. The dark energy boost should come from the shop's ad bonus, so that this purchase or reward actually speeds up dark energy gain, and the glyph effect should no longer apply here.

Right now DarkMatterDimensionState computes energy per second by combining the singularity milestone effects, darkEnergyProductionBoost and sharedDarkProductionEffect. It then multiplies the result by GlyphKindRegistry.effectOf(GlyphKindRegistry.darkEnergyKind). When the dimension isn't producing, it falls back to a copy of BigDoubleConstants.NO_PRODUCTION. The need is to base the final multiplier on the shop's ad bonus instead. So I swap that one factor for AdBonus.multiplier(AdBonus.darkEnergyBoost) and change the import from GlyphKindRegistry to galvavia.norletec.shop.AdBonus. The milestone factors and the no-production branch stay as they are.

I replace the factor instead of stacking both, because the request is to move the boost source, not to add a second one. I still need to check that AdBonus.multiplier returns a neutral value, probably one, when the bonus isn't active. Otherwise production would drop to zero or be wrong before any ad is watched. GlyphKindRegistry is probably still used elsewhere, so the class itself is left alone. A test should pin down two things: energy per second equals the milestone product when the ad bonus is inactive, and it scales by the bonus multiplier when the bonus is active.